When an AdInnerView is reused for a different ad, it shows stale content. If the new ad has a different logo URL, the old logo bitmap keeps being drawn. If the new ad has no logo, or the logo switch is off, the previous ad's logo still appears. The shake and slide prompts share one decoded GIF, so whichever is drawn first fixes the animation for the whole life of the view, and the other prompt shows the wrong GIF. Each ad should show its own logo or none, and each prompt should show its own GIF.

Right now the logo block in the ad-setting method reloads `logo` only when it is null or recycled. Once a bitmap is loaded it stays for every later ad this view displays, whatever `ad.lgsrc` says. When the condition fails (switch "lg_swh" off, `ad.lg` not 1, or empty `lgsrc`), nothing clears `logo`. Whatever draws it probably keeps drawing the old one, though I still need to confirm that the drawing code only checks `logo` for null. The `movie` field has the same problem. The shake drawing method and `drawAdSlide` both decode only when `movie` is null. The first asset decoded, "shake.gif" or "slide.gif", sticks for the view's lifetime, and the existing comment says as much.

I'll record which source each cached object came from. A `logoUrl` field holds the URL of the loaded logo, and the logo reloads when `ad.lgsrc` differs from it. The else branch drops `logo` so ads without a logo show none. I'm not recycling the old bitmap, because `ImageLoader.getBitmap` may return a shared, cached instance; I'll leave it to the GC. For the GIF, a `movieName` field records which asset is in `movie`. Each method re-decodes when the name doesn't match. Splitting into two Movie fields would avoid re-decoding when ads alternate. But keeping one shared field is the smaller change, and a view normally shows one interaction type at a time. I set `movie` to null before decoding so that an IOException leaves no stale GIF. The next frame then retries, since `movie` is null.

Tests should check three things. Calling the setter with two ads that have different `lgsrc` values loads the second logo. An ad with `lg` not equal to 1 clears the logo. Drawing shake and then slide decodes "slide.gif" rather than reusing "shake.gif".